The multi-app card in the kiosk home screen no longer builds against the reorganized app-launch and app-name helpers. Tapping an app cell must still launch that app, and the name label inside the background surface must still render as before.

Each cell in MultiAppCardItem is a Column. Its clickable handler is built inside remember, keyed on packageManager, item and context, from OpenAppAction. When the label is drawn on a background, the Surface shows it through AppNameContent(appName = appName). Other files are being reorganized at the same time: the main activity code moves around and the import of ManagedDeviceActivity goes away. The shared helpers this card calls probably change name and shape in the same pass, so these call sites have to follow.

I keep the remember wrapper and its keys, and swap in LaunchAppAction with the same three arguments. That way the click lambda is still only rebuilt when the package manager, the item or the context changes. AppNameText takes the name and returns a composable, which I call directly inside the Surface. That form is a little unusual, but it matches the helper's new signature. The plain-text branch without a background stays in the else path, and I still need to check that it agrees with the new helper. A test should confirm that tapping a cell starts the right package and that the label text appears in both branches.